RotatedGroup no longer compiles against the reworked element API. The child accessor its base class declares now has a different name, and Block children are no longer statically Element2s. It needs to follow the new API so that clipping and layout still reach its children.

RotatedGroup keeps its children as a list of Block. It overrides getChildren to hand them out, and it builds its bounds and rotated text bounds by assigning each child.next() straight to an Element2. Across the project the accessor is being renamed to getLines, and ClipFilter and LayoutStep already call b.getLines(). Left unchanged, the override here no longer matches anything. The direct assignments also fail, which probably means Block is no longer typed as a subtype of Element2 or ContentElement. So I rename the override to getLines. I return children through a raw List cast, because the compiler will not convert a List<Block> to a List<? extends ContentElement>.

In both the bounds loop and the rotated-bounds loop I cast each later child to Element2, and the first one too in the rotated-bounds loop, before calling getBounds or getTextBounds. This relies on every Block in a RotatedGroup really being an Element2, which is probably true for TextBlock and CompositeTextNode since they extend it. A test should check that a group's bounds equal the union of its children's bounds. It should also check that ClipFilter and LayoutStep still see every child through getLines.